Several tests fail or need edits whenever incidental details change, such as a model's display name, exact result counts, result ordering or which stream files get picked. That makes them noisy. They should check only the behaviour that must hold, so that a failure points at a real regression.

The DTLN benchmark test in AudioTransformsTest currently checks four things that mostly echo how the engine is configured. These are the modelName string "DTLN-ONNX-Mobile", the InferenceFramework.ONNX_RUNTIME value, a chunkDurationMs of exactly 8.0, and a getSummary() that contains the model name. None of them says whether AudioSeparationBenchmarkRunner measures anything correctly. They are labels, and any renaming or reporting tweak would break the test for no real reason.

I'm keeping the assertions that test the runner's own logic. The p95 latency must not exceed the max. The rtf must equal avgInferenceLatencyMs divided by 8.0 within 1e-9, which still ties the rtf check to an 8 ms hop. After the run, processHop must throw IllegalStateException, showing the runner releases the engine. I'm doing the same trimming in the other suites: exact page counts, first-result ordering, flag-map sizes and picked stream file names give way to invariants such as uniqueness, membership and no error. No production code needs to change for this.